The shot-flag queries on CharacterScreen have bit-number names such as hasBit18, hasBit18Again and hasBit6. There are also two identical methods for the same 0x40000 flag. Readers of the camera, AI and scoring code cannot tell which pool rule a check stands for. The queries should be named by their meaning, such as break or foul, with one method per flag.

CharacterScreen has hasBit18 and hasBit18Again. Both return currentCommand.hasFlagAnywhere(0x40000), and callers use them interchangeably. In CameraDirector, the chase-shot branch checks hasBit18Again. The bonus camera choice requires both !hasBit18() and !hasBit6(). Reading that as "not on the break and not after a foul" is much clearer. I am collapsing the duplicate into a single isBreak and renaming the other flag accessors by meaning: isFoul for 0x40, passesTurn for 0x80000, isLag, and so on. Keeping aliases would let the duplication come back.

Since the old methods disappear, every caller has to move over in the same change. That covers CameraDirector, GameCanvas2, ShotController, and CharacterScreen's own solver and turn code. Any comments that mention "bit 18" should be updated too. This is a pure rename, and the flag masks stay the same. A test should confirm that each renamed method returns the same value as before for commands with and without its mask. It should also confirm that chase-shot selection and bonus-shot gating in CameraDirector behave the same.